The stroke layer's color, and the matching path data field on StyleHolder, are typed as the generic KeyframeData rather than as a dedicated color value. Callers cannot treat them as colors without extra handling. These fields should carry a properly typed color value, consistent with how opacity and width already have specific types.

LayerSpec keeps most of its animatable properties as specific types. Opacity is an AnimatableIntegerValue, and offset and width are ParsedValue. Color, though, is held as a bare KeyframeData, both in the field and in the constructor parameter. StyleHolder.pathData has the same weak typing. Code that reads color out of a LayerSpec then has to know or assume what the keyframes contain. The type system does not state that the value is a color.

I'm switching the `color` field and the constructor parameter to ColorValue, and StyleHolder.pathData to ColorValue as well, rather than wrapping or casting at each use site. Everything that builds a LayerSpec or fills StyleHolder.pathData still needs a look. The parsers probably have to produce ColorValue instead of KeyframeData, and consumers that read `color` should compile against the new type. A test should parse a stroke with both a static color and an animated color and check that `color` comes back as a ColorValue with the expected values.